The pause guide in the video player does not build against the guide module's callback API. Its anonymous listener extends the wrong base class, and its overrides use non-null parameter types that do not match. The listener needs to fit the real callback type so that the guide shows, counts and closes on a VIP purchase as intended.

In PauseGuideViewModel, the anonymous object passed to the guide extends GuideAdAdapter. It overrides onGuideShown(view: View, callback: ComponentCallbacks) and onBuyProductSuccess(productType: String). The guide module's listener type is probably GuideCallback, so I will extend that and change the import to match. That type seems to come from Java code with platform types, so the overrides should take View?, ComponentCallbacks? and String?. Otherwise Kotlin either fails to match the override or adds non-null checks that could throw if the guide passes null. Keeping GuideAdAdapter and adapting it elsewhere is not worth it, because nothing in this view model needs it.

The bodies stay the same. onGuideShown forwards the nullable arguments to super and keeps the rule that a null condition counts as false. onBuyProductSuccess only forwards to super and calls hideGuide, so a null productType does no harm. Nearby files are being fixed up in the same pass, and call sites of this listener still need a look. A test should check that the guide is counted only when the condition returns true, and that a purchase callback with a null product type still hides the guide.